Feed cell tap handlers implement two different interfaces. Some implement CellActions.CellAction with perform(...). Others implement ClickListenerHolder.CellAction with handleEvent(...). Maintainers want every tap handler to share one click-handler contract, so dispatch code and new handlers need only a single type and method.

TwoFormsAnimAction implements CellActions.CellAction and overrides perform(container, view, params, cell). It finds the view tagged "TwoForms" and expects that view to implement IHEStateView. Other handlers, such as ShareClickEvent and MediaViewerEvent, implement ClickListenerHolder.CellAction with handleEvent and the same four parameters. Two names for one signature split the registry. Whoever dispatches a tap probably has to know which interface a handler uses.

I'm settling on ClickListenerHolder.ClickEventHandler with an onClick method. It sits next to the existing click holder, and the method name says what triggers it. Reusing the CellAction name in ClickListenerHolder would leave it sharing a simple name with the CellActions type. For this class only the declaration and the override change; the body stays as it is.

Every other implementer has to move as well, including PublishEventAction, FollowAction, DoubleLikeAction and ScaleFadeRemoveAction. The call sites that invoke perform or handleEvent still need a look. A test should register this handler, fire a tap, and confirm that onClick runs the TwoForms animation lookup.